The publish screen and a few related classes have piled up lint warnings: unused imports and locals, a view lookup whose result nothing needs, a raw SDK number in the runtime-permission check, and `toString()` called on values that are already strings. The same noise shows up in the thumbs-up response handling and the WeChat token parsing. I want these warnings gone so real problems stand out, with no change to how publishing, permissions or login behave.

In `FrgPublish`, `checkPermission` compares `Build.VERSION.SDK_INT` against the literal 23 and builds a `permissionMap` that nothing reads. Only that map uses the `HashMap` and `Map` imports. `mPhotosList` holds path strings, so `mPhotosList.get(0).toString()` before `ToolUtils.deleteFile` adds nothing. The view setup also looks up `mDropDownListView` from `R.id.drop_down_list_view`, which is probably left over from an earlier dropdown. I will compare against `Build.VERSION_CODES.M`, which is the same level as 23 but says what it means. I will drop the map and its imports, delete the extra `toString()`, and remove the lookup. Keeping `Map` around "for later" would only keep the warning alive.

The riskiest part is the lookup. Before I remove it I need to check that nothing else in the fragment reads `mDropDownListView`. If something does, it would get null and crash. If nothing does, the field declaration and possibly its import can go too. The same cleanup applies elsewhere. `PublishRecycleAdapter` and the JSON `getString(...).toString().trim()` calls in `AchieveTokenTask` and `WXEntryActivity` lose their redundant `toString()`. `ThumbsupAdd.DataBean` loses `popMsg`, whose only read in `ArticleAdapter` feeds a local that is never used. Tests should confirm three things. On API 23 and above, the permission prompt still asks for the same four permissions. With `IMAGE_MAX` at 1, taking a new photo still deletes the previous file. The publish screen still inflates cleanly.